Our generated fragment bindings, including the orders history screen, implement a project-specific root-view interface and find views through a bottom-sheet helper. Because of this they cannot be passed to anything that expects a standard AndroidX view binding, such as shared fragment base classes, binding delegates or library code. They should behave like ordinary AndroidX view bindings across the orders, favorites and edit-orders modules. Every existing field, the nested toolbar bindings and the "first missing view is reported" behaviour should stay exactly as they are.

Right now OrdersHistoryFragmentBinding implements RootViewProvider. In its bind path, each required child (vDivider, vList, vPaginationProgressBar, vToolbar) is found with BottomSheetUtils.findViewByIdRecursive(id, rootView). A null result breaks out of the labelled missingId block, and id still holds the lookup that failed. The vToolbar container is fetched as a plain View and null-checked before the nested toolbar bind. The problem is not in the lookup logic. It is that the type and the helper are ours rather than the standard contract, so these classes don't fit anywhere a ViewBinding is expected.

The fix I'd make is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, the same pair the generated bindings use. I'd leave the missingId structure, the explicit casts and the nested toolbar handling as they are. The one detail to get right is argument order: the library helper takes (rootView, id), while ours takes (id, rootView). I'd rather not keep BottomSheetUtils behind a wrapper. That only carries the odd dependency forward.

There are some things to verify. First, the existing root accessor has to satisfy ViewBinding's getRoot; a covariant return type should be fine. Second, findChildViewById searches only beneath the root, so I need to check whether the recursive helper ever matched the root view itself. FavoriteProductsFragmentBinding already casts the root directly, so that class is unaffected. Third, every module that hosts these bindings needs the viewbinding dependency, and that still needs a look.

Tests should cover three things: binding a complete layout fills every field, removing each required ID in turn reports that ID, and the instance can be assigned to a ViewBinding reference.